The sortable table views in the app set up their header, row colors, sort arrows and column weights through table-view library calls with cryptic names such as `de.codecrafters.tableview.e.b_2`, `.a(...)` and `c.b_2.b(...)`. Nobody can tell from reading these what each call does, and they probably don't line up with the library's public API. Each table view, including the drug stock table with its three columns, should use the library's documented, readable types and methods, with header text, row appearance, sort indicator, column widths and comparators all unchanged.

The constructor builds a header adapter of type `e.b_2` from three titles and colors its text with `a(...)`. It passes two row colors to `e.d.a(...)` for the data-row background, takes the sort-state provider from `e.c.b()`, and builds a `c.b_2(3)` column model. That model gets weight 2 at index 0 and weight 1 at indices 1 and 2 through `b(index, weight)`. The comparators are keyed by the same 0-based indices. Every one of these names is unclear, so the code only makes sense by guessing from argument shapes.

I'll map each call to the library's named equivalent. The header adapter becomes `toolkit.SimpleTableHeaderAdapter` with `setTextColor`. The background becomes `TableDataRowBackgroundProviders.alternatingRowColors` with the even and odd colors in the same order. The sort indicator becomes `SortStateViewProviders.brightArrows()`, and the column model becomes `model.TableColumnWeightModel` with `setColumnWeight`. The weights, the column count of 3 and the existing comments stay as they are. I'm assuming `e.c.b()` corresponds to bright arrows. That needs checking against the library, because swapping in dark arrows would change the look. The column count still has to match the three header titles, or the weight indices fall outside the model.

The same pattern appears in the other sortable table views: the Yin, Kuncddda, Jie and clinic-workload tables, with 3, 4 and 7 columns. They should all switch together so the project stops depending on the unclear names. The build dependency probably needs to match. A test or manual check should confirm that each table renders the right headers, alternating row colors, the same arrows, and unchanged relative column widths, and that sorting still works on each column.